Speed sketch requests fail when the user's photo does not suit a sketch. The app never asks the server first whether the photo is usable. We need a way, given the uploaded photo's URL, to call the sketch image check endpoint (sketch/image/check). It should return whether the photo is acceptable (status "Image Ok") and the name the photo continues under (opName), in the same LiveData style the existing preprocessing calls use. The sketch flow can then reject a bad photo early and carry opName into the sketch request.

This repository class wraps preprocessing requests. Today it imports PreprocessRepository from the repository package, and each request sets requestFlag through a method called j. Each one then calls subscribe on the repository instance, passing a ResultObserver with code 100001. The name j is unclear to me, and it is probably just the LiveData setter. The other files now bind PreprocessApi through ClassBinding, which gains an instance property. So I alias ClassBinding as PreprocessRepository to keep the generic type and the constructor argument as they are. I switch to requestFlag.setValue and send subscriptions through ChatCallback.subscribe, since ClassBinding extends ChatCallback. Whether subscribe is reachable that way on the companion or type level is something I still need to confirm against ChatCallback's definition.

The missing piece is the image check. I add a method shaped like the existing ones. It sets the flag to false, the same as the plain preprocessImage call, because this is not the "Mivo" path. It builds a parameter map with the key imgUrl and returns a MutableLiveData of ModelResponse.ImageCheckResponse. I use a map instead of a raw string because the endpoint probably expects a JSON body, not a path or query argument. This means PreprocessApi needs a checkSketchImage(params) declaration, and ModelResponse needs ImageCheckResponse with a status and opName. Both still need to be written or checked. I reuse ResultObserver with 100001 so errors surface the same way as in the other calls. The new LoadingDialog failure helpers probably show those errors.

Edge cases: opName may be null, and StartSketchDesignParams already allows that. A status other than "Image Ok" has to be handled by the caller. A test should check three things. The request body has exactly the imgUrl key with the given URL. requestFlag ends up false. The parsed status and opName reach the returned LiveData.